The image viewer popup class is named CustomImageViewerPop, a truncated name that doesn't match the ImageViewerPopupView it extends or the library's naming. It should be renamed consistently across the codebase so it reads clearly and is easy to find, with no change in behavior.

CustomImageViewerPop extends ImageViewerPopupView and gives its menu's PhotoActionListener the shown list and an index. The name drops "up", so searching for "Popup" misses it. I'm renaming the class and its constructor to CustomImageViewerPopup and leaving the package as it is. A typealias or deprecated subclass would keep the old name working, but every use is inside this project, so a clean rename costs little and avoids two names for one thing. The nested PhotoActionListener keeps its name and is reached through the new outer class.

Every reference has to change with it. In EditUserInfoActivity that means the import, the `CustomImageViewerPopup.PhotoActionListener` it implements, and the constructor call; I'm leaving the local variable customImageViewerPop alone for now. In SharedUiTest it means the import, the declared type of the viewer variable, and the class literal passed to find. Other places may mention the old name, such as layouts, proguard rules, or reflection by string, and those still need a search. The test should keep proving that tapping the image opens the viewer at item 0 and that dragging the pager works, now finding it under the new class name.